The login job tests carry planning codes such as j10, j11, j14 and j15 at the front of their method names, and the class comment lists them too. Those codes mean nothing to anyone reading a test report or the source without the planning notes they come from, and they go stale when the plan changes. The test names should stand on their own and describe only the behaviour they check. This makes failures readable at a glance, and the names stay true whatever happens to the numbering.

Each test in LoginJobsTest already has a descriptive name after its code prefix. Examples are j10_landingAsksForTheAgreementThenOpensLoginAndRegister and j15_wechatSignInOpensMainAndClosesTheLoginScreens. So the codes add nothing the rest of the name does not already say. Two tests share the j15 prefix, which shows the codes group tests by planning item rather than identifying them. The class Javadoc opens with "J10, J11, J14, J15:" before a plain description of the same areas.

The fix is to drop the prefix and the underscore from each method name and to drop the code list from the Javadoc, keeping the rest of the sentence. I could instead turn the codes into a comment or an annotation on each test, but that keeps the same opaque references around. The names are already descriptive enough. The test bodies do not change: the same steps, assertions and toast text, such as "请先阅读并同意用户协议和隐私政策", stay as they are.

After the rename, the two former j15 tests are still distinct names, so there is no clash. Nothing in JUnit depends on the method names, but anything that picks tests by name would break. That could be a CI filter, a run configuration or documentation that names j10_… tests. The other job test classes probably use the same convention, so they need the same treatment for consistency, and any references to these names need a search. No new test is needed because behaviour is unchanged. The check is that the class compiles and the renamed tests still run and pass under the Robolectric runner.